The Robolectric tests for a single subject's detail screen and for a post (动态) screen need shared helpers that do not exist yet. Those tests open the "more" menu and tap an entry in the sheet or dialog it shows. They look up text views by their label. They also check that nothing happens after an action, for example that no request lands. Today the only text lookup is a private helper inside ZhutiFragmentTest. Each new test would otherwise copy it, and nothing covers tapping dialog entries or waiting out things that should not occur.

The shared test utilities in this package give me idleUntil, row and pullUp. ZhutiFragmentTest's tab helper has its own local recursive find that walks a ViewGroup for a TextView whose text equals the title. The new SubjectDetailActivityTest and XindeActivityTest need the same walk in many places, against rows and against dialog decor views. So I lift it into a shared View.find(test) extension, with View.text(text) on top that compares text.toString() to the wanted string. Then I replace the local copy in ZhutiFragmentTest with magicIndicator.text(title). Comparing via toString matters because TextView.text is a CharSequence, and spans would otherwise break equality.

For menus I add pick(text). It idles the main looper and takes ShadowDialog.getLatestDialog(). It finds the entry's text view in the window's decor view and throws an AssertionError naming the entry if it is missing. The label itself often isn't the clickable view, since the listener sits on a row container. So I climb parents until one hasOnClickListeners, click it, and idle again. That covers both bottom sheets and AlertDialogs without knowing their layouts. One risk is that climbing could reach a non-View parent if nothing is clickable, but the cast would fail loudly, which is fine in a test.

idleUntil only works when there is a condition that eventually becomes true. Negative checks, such as "no tip", "list unchanged" or "nothing posted", need something that just lets pending network answers arrive. settle() loops for 300 ms of wall-clock time, idling the looper in 20 ms steps and sleeping briefly so background request threads can deliver. The tests then assert that state is still unchanged.